The parsing methods in ResponseParser (parseLocators, parseMapPoints, parseServices, parseLocatorTimes, parseTrips, parseResults, parseInfo) use names that misdescribe their data. The list that readEntries returns is called tagAttributes, though it holds every entry read, not only attributes. The current item is called valueKey, though it holds four fields: tag name, text, first attribute name and first attribute value. This makes the position-based logic harder to follow and to review. I want names that say what the data is, with the comments kept in step, and parsing behaviour left exactly as it is.

Each of these parse methods has the same shape. It calls readEntries(reader, "ATTRIBUTE") and stores the resulting Vector in a local called tagAttributes. It then walks that Vector with an index and casts each element to String[][] in a local called valueKey. As the comment in parseLocators says, each element is a String[1][4] holding the tag name, the text, the first attribute name and the first attribute value. The methods read tag, text, attName and attValue from positions 0 to 3 of valueKey[0]. They also jump ahead by fixed offsets (cont + 3, cont + 2, i + 3, cont + 1, i + 1) to pick up values from later entries.

The names are the problem. tagAttributes suggests a collection of attributes only, but the methods branch on tags such as ERROR, X, Y, LITERAL and MAPA, and the comments already call the items "entries". valueKey suggests a key/value pair, but the object is a four-field record. Some lines index straight into it, for example valueKey[0][3] and valueKey[0][1] in the ERROR branches, and parseLocatorTimes compares valueKey[0][3] against DAYINI and the other field names. Anyone reading those lines has to remember that a "value key" is really a whole row. I'll rename the collection to entries and the item to entry, which matches the wording the comments already use.

A more ambitious option, which the String[1][4] layout invites, is to wrap each row in a small class with named fields. That would remove the [0][n] indexing altogether. But it would also touch readEntries and the shape of what it returns, and the task is only about clarity in these methods. A local rename keeps the change mechanical and easy to verify, so I'll leave the data shape alone.

The rename has to be complete inside each method. That includes the reassignments where the cursor is moved forward and the entry is refetched: parseLocators does this twice, and parseLocatorTimes once after i = i + 3. It also includes the many inline lookups of the form ((String[][]) tagAttributes.elementAt(i+1)) in parseLocatorTimes and parseTrips, which must now read from entries. The comment in parseLocatorTimes that mentions valueKey needs rewording so it still matches the code. Before renaming, I still need to check that no method already declares a local or parameter named entry or entries, and that nothing else in the class refers to these locals by name. The fields being assigned, such as tmpLoc.detail, point.xCoord, tt.dayIni and co.monitor, are untouched.

Nothing about control flow changes. The loop bounds still come from sizeoftagsV. The offsets stay as they are, and so does the out-of-range risk they carry when a response is shorter than expected. The ERROR branches still append "ERROR", then the attribute value, then the text, and then either end the loop or, in parseLocatorTimes, return. I'm deliberately not changing any of that here.

Since this is meant to be a pure rename, a test should show identical output before and after. For each parse method, I'd feed a representative response, plus an ERROR response with a code attribute, and compare the resulting Vector element by element. That should include the locator value and detail offsets, the timetable fields and the contact fields.